In the camera activity's device notification code, the local variable names are misleading. The intent that opens HomeActivity is called `config`, and the notification manager local carries an `m` prefix meant for fields. The names should say what they hold so the method is easier to read. Behaviour must not change.

The notification method builds a Notification with ticker text, timestamp and DEFAULT_ALL. It wraps an Intent for HomeActivity in a PendingIntent using FLAG_UPDATE_CURRENT, then posts it through the NotificationManager using the current time cast to int as the id. The intent is named `config`, which suggests a configuration screen even though it opens HomeActivity. The manager is named `mNotificationManager`, and the `m` prefix wrongly marks a plain local as a member field.

I rename them to `intent` and `notificationManager`. Both are confined to this method, so no other code needs to change, though I still check that no field shares these names. Target class, request code 0, flags and notification id all stay exactly as they are. I leave the time-based id alone because this work is only a rename. For testing, a check that the notification still posts and opens HomeActivity is enough, since behaviour does not change.